The feedback screen and several other places check whether a list is empty through a helper called h.a, whose name says nothing about what it does. I want every such check to use a clearly named emptiness helper, with behaviour unchanged, so readers can follow the logic.

In FeedBackActivity, onImageSelected keeps the first selected image only when result is non-null and !h.a(result.getSelectImageList()) holds. It then stores that image's local path on feedBackBean's image item. From how it is used, h.a is probably a null-or-empty test on a collection, but its name is unclear. The same call is used in ProvateInformationActivity, WebViewHelper, CacheManager, HelpCenterActivity, UpdateParams, MessageCenterActivity and DxsApplication. Renaming in one file alone would leave the codebase inconsistent, so I am swapping the import and the call for CollectionUtils.isEmpty from the same com.sankuai.common.utils package everywhere at once.

The main risk is a change in meaning. I still need to confirm that isEmpty returns true for a null list as well as an empty one, the same as h.a. Otherwise a null getSelectImageList() would reach get(0). After the swap, nothing should still import or call h.a; the files not yet touched need a look. A test should cover a null list, an empty list and a non-empty list. Only the non-empty case should set the local path.